The booking screen breaks in a few ways. If the phone is rotated while the check-in or check-out date picker is open, the dialog cannot be recreated. Even when it opens, the chosen date can land on buttons from an older screen instead of the visible one. The reservation email also goes to the wrong hotel, or to no recipient, when the guest changes hotel in the spinner. Pressing Check Availability before any room is listed crashes. The date should reach the visible screen after rotation, the recipient should follow the selected hotel, and sending should work with no room selected.

Today BookingFragment keeps btn_checkindate and btncheckout as static fields. The static nested DatePickerFragment needs them, so every BookingFragment instance shares them, and they point at whichever views were injected last. DatePickerFragment has only one constructor, DatePickerFragment(Boolean), and it stores the flag in a field. The framework needs a no-argument constructor to recreate a dialog fragment after a configuration change, so rotating while the picker is open fails. If the fragment did come back, its flag would be lost. Its onDateSet would also write into static buttons that may belong to the torn-down view.

The recipient comes from the static hotel_email. It is set only when one of the hotel argument keys is true, and the hotel spinner's onItemSelected never touches it. When the guest switches hotel, the mail still goes to the hotel from the arguments, to a value left by an earlier instance, or to null. The Check Availability handler calls tvbuisness.getSelectedItem().toString(). The room spinner only has items after an argument key or a hotel choice fills it, so that call can throw.

For the dialog, I'll make the buttons ordinary instance fields. DatePickerFragment will reach them through its target fragment, set with setTargetFragment(this, 0) in onClick just before show. The fragment manager restores the target reference after recreation, so the picker reaches the fragment on screen and not a stale one. I could keep the statics and just reassign them in each instance, but that keeps the shared-state problem. A custom listener interface would take more work, and the target fragment already gives me what I need. I'll add an empty public constructor, and keep the Boolean constructor so callers don't change. That constructor will put the flag into the arguments bundle under "value", and onCreateDialog will read it back, so it survives recreation. onDateSet will cast getTargetFragment() to BookingFragment and set the text on that fragment's buttons. The static data map and the static mYear, mMonth and mDay stay as they are.

For the recipient, onItemSelected will first reset hotel_email to null and then assign the right address in each matching branch. "Select Hotels" matches no branch, so it leaves the current room list in place but now clears the address. The hotel-email comments will be rewritten to describe this. When building the mail, I'll append an empty string for the room if tvbuisness.getSelectedItem() is null. The hotel spinner always has its list, so that call can stay as it is. EXTRA_EMAIL can still hold a single null entry when no hotel is chosen, and the comment will say so.

FeedBackFragment has the same static date buttons and the same one-constructor DatePickerFragment, so it gets the same treatment. It also picks up its own fixes, such as sending the selected room and checking the response status. Both nested pickers should end up with the same shape.

A test should open a booking from a hotel row and check the preselected hotel and room. It should then tap Check-in date and recreate the activity while the picker is shown. After the new activity settles, it should pick a date and check that the check-in button on the new screen shows it. After that it should change the hotel in the spinner and expect the room list to follow, fill the checkout date, and tap Check Availability. The outgoing ACTION_SEND intent should carry the selected hotel's address in EXTRA_EMAIL. The feedback screen needs the same rotate-while-picking check.